The product row's click wiring is hard to follow. The plus button goes through a listener named after "detail" that fires onDecreaseClick, and the handler's onDecreaseClick actually increments. The behaviour is right only because two mix-ups cancel out. Names should say what each button does, and behaviour must stay exactly the same.

Right now onBindViewHolder gives plusButton a ProductDetailClickListener, which dispatches onDecreaseClick. It gives minusButton a ProductPrimaryClickListener, which dispatches onIncreaseClick, and addToBasketButton a ProductImageClickListener, which forwards to onBasketClick. In ProductActionHandler, onDecreaseClick calls incrementQuantity and onIncreaseClick calls decrementQuantity, so plus still increments. The only guard is an inline comment admitting the names lie. I could just fix the comment, but the next person to touch either side would break it.

I'll rename the three listeners after their buttons: Increase, Decrease and AddToBasket. Each increase or decrease listener should dispatch the callback that matches its name. Then I swap the method names in ProductActionHandler so each body sits under the name that matches it. That keeps DialogDismissCallbackOne with incrementing and DialogDismissCallbackTwo with decrementing. The position captured at bind time and the tags stay as they are. Any other ProductCellListener implementer still needs a look, because for it the meaning of the callbacks flips. A test should check that plus increments, minus decrements and add-to-basket reaches onBasketClick.